The state type that holds schedule, reminder and channel-event data is called FragmentManagerState. That name points at Android fragment management, which misleads anyone reading the store wiring or the reducers. It should carry a name that says it is schedule state, used the same way everywhere.

Today StoreModule.create takes a FragmentManagerState named retrofit, alongside the shared and web repositories, and returns the store. Throughout the codebase this same type flows through reducers, mappers and callbacks. ChannelEventStoreLoadCallback.applyItems builds a reminders map keyed by EPG id into it, and the resetStatus helpers clear two of its fields. So it really holds schedule and reminder data, not fragment state. The name is the only problem; the behaviour is fine.

I am renaming the type to ScheduleState and updating every reference. That covers imports, parameter types, casts in the Function1 invoke methods, the companion helpers, and the KDoc and comments that name the type. A partial rename would not compile, and a stray cast to the old name would fail. Files not shown, including the class itself, still need a look. The parameter in StoreModule keeps the name retrofit. A test only needs to confirm the store still builds and the reducers still accept the renamed state.